The contact view models, FollowerViewModel2 among them, still use older names for the shared contact-list contract and the recommendation delegate. The shared base and the delegates now expose a renamed result stream and a renamed paging call, so these screens no longer line up with them. Bring FollowerViewModel2 up to date with the current contract and repository-factory API so it builds and keeps paging and updating as before.

FollowerViewModel2 overrides contactsLiveData from BaseContactViewModel and binds it to recommendDelegate.contactsLiveData. Its loadMore forwards to recommendDelegate.loadMore(). Its followRepository is built through RepositoryLazy with a LambdaRepositoryFactory wrapping FollowerListQueryFactory(accountId). The contract is moving to a property called result, and the delegates now publish displayData and page through performLoadMore(). ContactListViewModel and FollowerViewModel are being moved the same way, so this class has to follow or it stops compiling. I also plan to switch the factory to ConstructorRepositoryFactory with the same lambda, which probably matches the factory API the other view models now use. The repository key, accountId.toString(), and the false flag passed to RepositoryLazy stay as they are.

Declaration order is the edge case that matters. result reads recommendDelegate during construction, which builds the delegate, and that must happen before init calls initLoad(). So result stays declared after followRepository and recommendDelegate. I'll fix the KDoc, which names loadInit instead of initLoad. A test should check that result emits the delegate's page after construction. It should also check that loadMore reaches the delegate's next page and that updateAccounts rebuilds the rows the delegate shows.